The shop tab prices every item with "¥", even goods sold for gold. The goods page shows those as a bare number with a coin icon, so the two screens disagree. A gold item should show its number with the coin icon, and a money item "¥" plus its price with no icon. Also, the payment dialog opened from an order's details should show "订单号: " plus the order number, with that label appearing once.

In Home3Fragment, onBindHolderData sets tvGoodsPrice to "¥" + item.price for every ShopGoodsItemBean and never reads item.type. The goods page treats type 1 as a coin price with an icon, so the list should use the same rule. I'll set ivCoinsIcon to VISIBLE for type 1 and GONE otherwise, and write the bare price for type 1 and "¥" + price for the rest. Rows are recycled, so both branches have to set the visibility explicitly. The item layout needs an ivCoinsIcon view next to the price, and I still need to check that it has one. In ShopTest, once the list reaches 10 rows, row 0 (a gold item) should read "300" with the icon at visibility 0, and row 3 should read "¥39" with it at 8 (GONE).

For the payment dialog, I'll take the order_id of the one status-1 order and open OrderDetailsActivity with it as "orderId". I'll wait until tvOrderState has text, click tvGoPayment, and read tvOrderSN from the latest dialog. It should equal "订单号: " + sn. Its parent should hold exactly one child, which catches a separate label view repeating the text beside it. How the dialog currently builds that text still needs a look, and the fix probably lives in the dialog's code or layout, not in this file.